Template rendering in EmailSender still resolves files from the old server configuration's library path, while the rest of the project now locates configuration and web-root files through a different configuration class. Email templates should be looked up from the web root the new configuration defines, so mail rendering stays consistent with other lookups.

Right now renderTemplate builds its file from ServerConfig.getInstance().getLibraryPath(false) plus a name from StringDecoder.k. If that file is missing it returns def. Across the codebase, file lookups are moving off ServerConfig. The other files switch getHomeDirPath to StaticConfig.getConfigFolder, and getHomeDir to StaticConfig.getHomeDir. EmailSender is the one place that uses the library path. That is why it doesn't map to the config folder. The nearest counterpart is StaticConfig.getWebRootDir(false), and I keep the same boolean argument. I'll swap the import so ServerConfig is no longer referenced here. Settings and the rest of the method stay as they are.

Edge cases: the fallback to def when the file doesn't exist has to keep working. It's also worth checking that getWebRootDir(false) points where the template files really live. If it doesn't, every call quietly falls back to the default. A test should place a template under the web root and confirm it gets rendered. It should also confirm that def comes back when the file is missing.